The cash reserve edit screen has three problems. Large amounts reach the listener in exponent form, so 12000000 arrives as "1,2E7" instead of a plain number. When the fragment is recreated from saved state for a new transaction, restoring the stored transaction can crash because no transaction exists yet. The transaction type spinner also has no entries while saved state is being restored. The amount passed on should always be plain decimal text with a comma separator, and restoring saved state should work whether or not a transaction is being edited.

The fragment hands the entered amount to `onPortfolioCashReserveEditIO` as text built from the parsed double: it calls `toString()` and replaces the dot with a comma. The comment above that call already records the flaw. `Double.toString` switches to scientific notation at 10^7, so 12000000.0 becomes "1,2E7". Whatever reads that string downstream expects a plain number with a comma separator, so a large cash deposit or withdrawal is garbled or rejected. I could parse the EditText text directly instead, but the parsed double is what the rest of the block works with. Converting through `BigDecimal.valueOf(cash).toPlainString()` keeps the same source value and only changes how it is rendered.

`BigDecimal.valueOf(double)` is built from the same canonical string `Double.toString` produces, so the digits and scale match the old output. -250.0 still becomes "-250,0", so existing callers see no change for ordinary values. `toPlainString` then expands the exponent, so 12000000.0 comes out as "12000000", which matches what the updated comment states. For very small values the expansion keeps trailing digits from the scale; something like 1.0E-4 probably becomes "0,00010". That is still a valid plain decimal. I will update the comment so it describes the new behaviour rather than the old pitfall.

The restore path has its own bug. When saved state exists, the portfolio and the transaction are both unwrapped from `ParcelableCache`. The transaction is force-cast with `as PortfolioTransactionModel`. For a new cash entry there is no transaction, so the unwrap probably yields null and the non-null cast throws. `portfolioTransaction` is already passed to the listener as a nullable value, so casting to `PortfolioTransactionModel?` is the honest type and avoids the crash.

The spinner adapter is set up after the restore block. Restoring state probably includes selecting the saved transaction type on `transactionType`. A selection made on a spinner with no adapter is lost or ignored, so the user's choice resets on rotation. I will move the `ArrayAdapter` setup, with its drop-down resource, to just after the spinner lookup and before the restore block. The arrow background tinting can stay where it is, because it does not affect the selection. I should still check the restore helpers to confirm which of them touch the spinner.

Tests should pin down the formatting first: -250.0 gives "-250,0", 12000000.0 gives "12000000", and a value well above 10^7 contains no "E". A recreation test should restore the fragment with no transaction in the cache and expect no crash and a null transaction. It should also check that the previously chosen transaction type is still selected after recreation.